The tuning-case edit screen no longer builds against the current APIs of the classes it uses. The tuning-part dialog now hands its change listener a possibly-null part, and its part is set through a method. The tag view and the picture-upload view take their listeners as properties, and draft tags are now held as a mutable list. The screen should be brought in line with these APIs so that the module compiles again. Editing parts, tags and the thumbnail must behave as before, and a null part from the dialog must not crash the screen.

Today the total-view fragment wires three collaborators in the old style. It creates an `EditTuningPartDialogFragment`, implements `TuningPartChangeListener.onTuningPartChanged` with a non-null `FeedCaseBean.TuningPartBean`, and assigns `tuningPart` as a property. It calls `setOnTagChangeListener` on `AddPostTagView` and copies the incoming `List<String>` straight into `editDraftBean.tags`. It calls `setOnPicUploadListener` on `UploadPicView`. Those collaborators have changed shape, so every one of these calls is now a compile error. The same migration is happening in the thumbnail and tuning-list screens, which use the same property-style listeners and the nullable listener signature.

The listener now declares its parameter as `TuningPartBean?`, so I have to decide what a null part means here. The handler already bails out when the draft has no `car_tuning_example`. Returning early on a null part fits that pattern: no car info is rewritten and `setTotalViewData` is not called, so the view keeps its current data. Using a non-null assertion is the other option, but it would turn a legitimate null from the dialog into a crash, and I want to avoid that. The dialog's part goes in through `setTuningPart(tuningPartBean)`, which matches how the list fragment already calls it.

The tag and upload listeners become plain property assignments of the same anonymous objects, and the upload callback bodies stay untouched. For tags, `editDraftBean.tags` now needs a mutable list, so I use `tagList.toMutableList()`. That makes a copy, so the draft no longer shares the view's list instance. Later changes inside the tag view only reach the draft through the next callback, which seems like the safer behaviour anyway.

A test should pin down four things. A non-null part updates the car info and refreshes the total view. A null part, or a draft without a case, leaves both untouched. After a tag change, the draft's tags equal the list that was passed in but are not the same object. The upload callbacks still set or clear `articleThumbnail` as before. The other callers of these views across the project still need a look, to confirm none still use the old setters.